On the save screen, the share buttons (Instagram, Twitter, Facebook, Messenger, WhatsApp and the general "others" share) can be tapped before the picture has been written, or after writing it failed. In those cases the app tries to share a file that does not exist, and after a failed write it also asks the gallery to scan a file path that was never created. The share buttons should do nothing until the picture is really on disk, and a failed save should leave no bogus path behind. Separately, the stream that the picture is read from is never closed.

SaveActivity reads the edited picture from an input stream into mBitmap, optionally adds a watermark, and then hands it to Utilities.saveBitmap with a timestamped path. Whatever comes back is turned straight into photoUri as "file://" plus the returned path, and a media scanner broadcast goes out for that same path. The comment there says success depends only on saveBitmap returning a path, so a null return probably means the write failed. When it does, photoUri still becomes "file://null" and the scanner is pointed at a file that was never written.

The other half of the problem is timing. The save runs on a background task, while every share button's click listener reads photoUri on the main thread and builds its intent from it right away. If the user taps a button before the task has finished, photoUri is still null and the share intents are built from nothing. The field is a plain String written on one thread and read on another, so there is also no promise the main thread sees the finished value when the task completes.

My plan is to set photoUri, and send the scan broadcast, only when pathFile is not null. A failed save then leaves photoUri null, which is the same state as "not saved yet". Each share listener gets an early return when photoUri is null, placed after the analytics event where there is one, so taps are still counted, and before any package lookup or intent building. I'm marking photoUri volatile so that the background write is visible to the click handlers. I'm adding a short comment saying who sets it and that it is null until the picture is written. The code also invites disabling the buttons until the task's post-execute step and enabling them there. That would need UI state to track across the failure path too. A null guard in each listener covers both the early-tap case and the failed-save case with one rule and no extra state. A user who taps too early simply gets no reaction, and a failed save does not crash anything.

For the stream, decodeStream reads the input but does not close it, so `in` stays open. I'll close it right after decoding, before the watermark step, in its own try/catch for IOException, so that a failure to close cannot abort the save. `in` can be null when opening the file failed earlier, so the close has to check for null first. That needs the java.io.IOException import. The same leak appears where pictures are decoded elsewhere in the app, and those spots are being closed as well, so this keeps things consistent.

Edge cases: the success or failure handling after the save presumably still keys off whether saveBitmap returned a path. It still needs a look to check that it does not read photoUri in a way that assumes it is always set. shareGeneral is only reached through the guarded "others" listener here. Any other caller of photoUri in the activity should get a look too.

A test should pin down three things. Tapping a share button while the save task is still queued does not start any share activity. A save where saveBitmap returns null leaves photoUri null and sends no media scanner broadcast. After a successful save, the buttons share a "file://" URI pointing at the written file.